The app has several separate, near-identical bindings for the same screen header (title plus back control), under different names and packages. Series details, favorites, Bongo and the subscription screen should all share one header binding, so that code and tests reach the title and back button the same way everywhere.

Right now SeriesReadyBinding holds its header as a pay.DetailsHeaderBinding, and SeriesReadyActivity binds that header and sets its back listener through a field named icon. Other screens hold their own versions of the same thing. Favorites and Bongo tests reach through layouts.ListHeaderBinding's titleView and backView. AccountScreenBinding doubles as a header with a title and backIcon via its own bind(). The nav bars are split the same way, into SeriesNavBarBinding and LiveNavBinding. The result is that every header-related change has to be made in several near-copies, each with its own field names.

I'm pointing SeriesReadyBinding's header field and constructor parameter at the shared databinding.HeaderBinding. That means the activity has to call HeaderBinding.bind and use backButton in place of icon. The SeriesBinding and LiveBinding nav bars move to NavBarBinding. AccountScreenBinding drops its header mode and keeps a HeaderBinding for kind 13. Tests should check that the title text reads correctly and that clicking backButton finishes the activity.